On the certification list screen, a first-page request (a sort change, a refresh or a jump in from a linked tag) is silently dropped whenever another request is still in flight. The list can then show results for the old sort or page while the new sort button is already selected. Requests also keep running after the view is destroyed, which can leave the screen stuck in a "loading" state when it comes back. A first-page request should always win over whatever is pending. Results from superseded requests must never reach the list. Leaving the view should cancel outstanding work.

Today `requestData` guards everything with `isLoading`. While any request is outstanding, every new call is ignored, whether it is a load-more or a first-page request. Both callbacks in `getTrainInfoList` clear the flag, but until one of them fires, a sort change or a jump does nothing except move the radio button. So the UI and the data disagree. The subscription returned by `subscribe` is also discarded, so nothing can cancel the work when the view goes away.

The rule I want is asymmetric. Dropping a load-more during an in-flight request is still right, because paging on top of an unfinished page would mix data. A first-page request, though, expresses a new intent and should replace the old one. The guard therefore becomes "not loading, or not a load-more". Replacing is only half the job, because the old response can still arrive and overwrite the list or reset `isLoading` underneath the new request. Unsubscribing the previous subscription looks like the obvious fix, but with `observeOn(AndroidSchedulers.mainThread())` a result may already be queued on the main thread when I unsubscribe. I'd rather not rely on that ordering. Instead, each call to `getTrainInfoList` takes a sequence number from a field counter. Both the success and the error callbacks return early unless their number is still the latest. That makes stale results inert regardless of timing, and it also keeps them from touching `isLoading` and `isForceUpdate`. One thing I still need to check is whether a single `requestData` ever calls `getTrainInfoList` more than once, for example a cache read and then a network read, given the `isNetwork` parameter. Each call takes a new number, so an earlier call's result in the same request would be ignored.

I keep the latest subscription in a field so `onDestroyView` can unsubscribe it. Older subscriptions are not tracked, but their callbacks are already filtered out by the sequence check. Once the active subscription is cancelled, neither callback will ever reset `isLoading`. If the fragment's view is later recreated, the flag would block every load-more until a first-page request's response clears it. So `onDestroyView` clears it explicitly before calling super.

The jump path also needs attention. It currently assigns `orderBy` and then calls `mRgSortHead.check`, which may fire the radio listener synchronously. Values other than 0 or 1 map onto the "hottest" button. If the listener probably writes its own idea of `orderBy` from the checked button, it could replace the value the jump asked for. I'm reordering so `check` runs first and the jump's value is assigned afterwards, in both branches. I still need to look at what the listener actually does with `orderBy` when `isForceUpdate` is set, to confirm this ordering is what it expects.

Edge cases to keep in mind: a first-page request arriving during a load-more now replaces it, and the load-more's page never lands. The page reset for first-page requests already happens inside the guarded block, so it still applies. The spinner is turned on for every call and turned off only by the current request's callbacks. A superseded request can no longer hide the spinner for the one that replaced it.

A test should check four things. A first-page request issued while another is pending is sent, and only its result populates the list. A late success or failure from the superseded request leaves the list and `isLoading` untouched. A load-more during a pending request is still dropped. After destroying the view mid-request and recreating it, requests go out normally. I'd also pin down that a jump with an order value outside 0 and 1 ends with `orderBy` equal to that value and the hottest button checked.